The Robolectric screen tests repeat the same setup in every class. Each one builds a ServerStore and assigns its store to AppGlobals.store, either in a @Before method or in an init block. Every deep-link test also repeats the same steps: it launches a throwaway Activity, routes a lmxsapp:// URL through DeepLinkRouter, checks which activity the started intent resolves to, builds that activity and pulls out its single fragment. This copied boilerplate drifts from file to file and hides what each test checks. The tag-books test should use shared helpers instead, like the other tests.

Right now TagBooksTest holds a lateinit ServerStore that it creates in setUp() and hands to AppGlobals.store. Its open(tag) helper builds a bare Activity, calls DeepLinkRouter.openUrlFromSource with "lmxsapp://navigator/tagbooks?keyword=$tag" and source "home", and takes the next started intent from shadowOf. It asserts that the intent resolves to TagBookListActivity through the application's package manager, builds that activity, and returns the single TagBookListFragment. GenreScreenTest carries nearly the same code for its genre URL. That duplication is what I want gone.

I'm moving to the shared test-support helpers: appStore() for the server-backed store and openThroughRouter<Activity, Fragment>(url) for the routing. The genre tests are moving to those helpers too, and the settings tests to appStore(). I'll keep the store as a plain val initialised at construction. That matches the init-block style other tests used, and it means the @Before method and its import go away. The @After tearDown still closes env. I'm assuming appStore() installs the store into AppGlobals just as the old code did. It probably does, since nothing here assigns AppGlobals.store any more, but I should confirm that in the helper. openThroughRouter should also keep the old resolve-and-assert step, so that a route pointing at the wrong activity still fails loudly. I need to check that it asserts the resolved class and not just whichever activity it builds. The source string "home" goes out of this file, so whatever source the helper passes should be fine for tag links.

Once this is done, the unused imports go: Activity, AppGlobals, DeepLinkRouter, Before, RuntimeEnvironment and ServerStore. Robolectric and shadowOf stay, since the test bodies may still use them. The existing tests should pass unchanged. They already cover listing a tag's books, paging to LoadMoreEndedItemModel, and the StatusLayout error with no server, and they confirm that the helper behaves like the inline code it replaces.